After the 3-2-1 countdown in hard-core mode finishes and play resumes, the countdown task keeps running every second. It keeps changing the shared count_down value, so a later countdown can start off by a step. The countdown should stop by itself once play resumes.

Right now start_count_down_from_3 builds a TimerTask that runs every 1000 ms after a 50 ms delay. Its fourth tick sets count_down back to 3 and clears after_pause, but the task never stops there. According to its own comment, it keeps firing until the first touch in play cancels it, and dispose only cancels count_timer as a last fallback. Any tick that lands in the gap before that touch, or after a pause, steps the shared count_down that the next countdown relies on.

The fix belongs where the countdown is known to be done, so the task should call cancel() on itself in that final branch. Cancelling the task is better than cancelling count_timer, because the timer may still be needed. With the task stopping itself, the cancel in dispose is no longer needed.

JuggleMode and PracticeMode use the same pattern and need the same change. A test should check that count_down stays at 3 after the fourth tick.